Several handler and listener classes declare their local property-metadata variables as ReflectProperty. This is a type that is not imported and probably does not resolve, so the files fail to compile. The delegated-property arrays they read should be typed with the standard Kotlin reflection property type. Then these classes build again and still work against the fragments' property arrays.

In MultiActionHandler the monopoly-settings branch reads MonopolySettingsFragment.bindingProperties into a ReflectProperty array. The referral branch takes OrderingPreferences.properties[10] as a single ReflectProperty and passes it to storageAccessor.execute together with OrderingPreferences.key. Nothing in the file imports ReflectProperty. The arrays it reads are probably Kotlin delegated-property metadata, so the element type should be kotlin.reflect.KProperty. The same mismatch shows up in ToggleClickListener, FloatRangeCoercer, ButtonBinder, NavigateAction and many other classes. The fix has to be applied the same way everywhere, and the files not listed here still need a check.

I am importing KProperty and changing only the declared types. Adding a local ReflectProperty alias type is the other option, but it would be a second abstraction over something the Kotlin runtime already gives us. I leave the variable names alone so the change stays small. I keep the raw form where a file already uses it and the Object-parameterized form where that is already there. The index 10 lookup and the execute call behave exactly as before. The test that matters is compilation. After that, a quick check that the referral branch still returns Result.Success when the stored flag is true, and that the switcher binding still throws on a null Boolean.